The field that holds the panel shown next to the shadow color grid is called `borderLayout`. Nothing in the code shows it having anything to do with borders. The name misleads anyone reading the tab listeners. It should be renamed to say what the panel actually is, a shadow-related control, with no change in behaviour.

Today `PhotoTextEditActivity` binds `borderLayout` to `R.id.bolerods`. The only listener that makes it visible is `ShowColorTabListener`, which shows it together with `shadowColorGrid`. The sticker, border and font tab listeners all hide it. So the panel is used as the companion to the shadow color picker. It is probably the shadow opacity control, in the same way `backgroundAlphaLayout` pairs with the font tab. I'm renaming the field to `shadowAlphaLayout` so the visibility code reads correctly.

I'll keep the resource id `bolerods` as it is. Renaming it would also mean touching the layout XML, with no benefit here. Every reference has to move together: the field declaration, the `findViewById` binding, and the visibility calls in all four tab listeners. The comments in those listeners name the field too, so they need updating. The listener class names are confusing as well (`ShowBorderTabListener` shows `textGrid`), but that is a separate concern. A compile will catch any reference I miss. A check should confirm that each tab still shows or hides the panel exactly as before.